The session screen content does not recompose when the screen wrapper is rebuilt with new values. Compose's restart group for the content sees an unchanged call and skips it, so the stale UI from an earlier pass stays on screen. Each new wrapper's content should always run so the current values show.

SessionScreenLambda.invoke casts its content to androidx.compose.runtime.internal.ComposableLambda and calls it with the unwrapped scope, the real composer, and the `changed` bitmask passed through untouched. It goes through that type because Kotlin's Function3 cast would treat a composable lambda as a Function2. The trouble is that the content captures this pass's values and is a fresh object with each wrapper. Its own restart group still compares parameters using `changed`, finds nothing flagged as different, and skips the body. The new captured values never get used.

I plan to OR bit 0 into `changed`. That is the force flag, so the content always runs while its other change bits stay as they are. This beats finding another way to make the wrapper look changed, because it affects only this call site and only this one call. A comment will say why the bit is set. A test should rebuild the wrapper with different content and check that the new output appears instead of being skipped.